The app's local web page is loaded with WebView settings that let it read other local files and send their contents to other sites. The page should be able to do neither. A bridge test should guard this so the permissions cannot quietly come back.

Right now every WebViewManager sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, next to allowFileAccess and allowContentAccess. The page is a local file, so with those two flags on, its scripts can read other files through file URLs and talk to any origin. The page only needs its own static files and the bridge calls, such as setUserToken. I am turning both flags off in each WebViewManager variant and leaving allowFileAccess and allowContentAccess alone. The bridge test already checks that the page gets its static files, so that test should tell me whether loading still works without the wider access.

In BridgeTest, right after main.web() gives me the web view, I will assert that neither flag is set. A single assertFalse over the OR of the two catches either flag coming back. It needs a new assertFalse import. A short comment above it will say why the assertion is there.